The VPN guide dialog's close-countdown code and its binding setup use vague names: a `gb` property for the button row, and `textView`/`textView2` for the close and open views. This makes the refuse-button countdown hard to follow. Give them descriptive names without changing behaviour.

CloseAnimCountdown reads the dialog's binding through a getter named `gb`, cast to ButtonRowBinding. `startCloseAnim` shows the refuse text with a count of 3 and disables `leftText`. It then waits a second at a time, lowering `secondsLeft` and updating the label, until the count reaches zero or below. After that it re-enables the button. The name `gb` says nothing about what it holds. In VpnGuideDialog the inflation code is similar: it looks up R.id.close and R.id.open into `textView` and `textView2` before building the ButtonRowBinding. That hides which view is which.

I'm making this a pure rename: `buttonRow` for the getter, and `closeView`/`openView` for the lookups. I'm keeping the getter rather than caching the binding in a field, because the current getter re-reads `dialog.binding` on each access. Caching could change behaviour if the binding isn't ready yet. The countdown timing, the `missingId` tracking and the order of the null checks stay the same. Other uses of `gb` elsewhere in the file still need a look. A test should pin the label sequence (3), (2), (1), then the bare text, and check that the button is enabled only at the end.